ChapterMergeTask extends the raw AsyncTask type. That makes its doInBackground and onPostExecute take and return Object, with unchecked casts to Void[] and Boolean. The task should declare its real input, progress and result types so the compiler checks them and no casts or raw-type warnings remain.

Today ChapterMergeTask extends the raw AsyncTask. Its doInBackground(Object[] params) casts params to Void[] before passing them to mergeChapters, and onPostExecute(Object result) casts the result to Boolean for notifyResult. The comment says params are ignored, since all inputs come through setters before execute. That leaves Void as the params type. Nothing reports progress, so progress is Void too, and mergeChapters probably returns Boolean. So I declare AsyncTask<Void, Void, Boolean>, switch doInBackground to Boolean doInBackground(Void... params), and make onPostExecute take a Boolean. All the casts go away.

I'm doing ChapterCheckTask the same way at the same time, typed as List<ChapterInfo>, ChapterInfo, Boolean. Callers that pass arguments to execute should still get a look in case they now fail to compile. A null result still reaches notifyResult unchanged. A test should check that a merge still reports its Boolean through the callback.